The circular progress view is hard to read and maintain because its names do not say what anything is. The three Paint fields are called paint, paint1 and paint2, so you have to trace every use to learn which draws the background ring, which draws the progress arc and which draws the text. The touch code uses pro, pow and pow2. The public dp2px method takes a parameter called px even though it is in dp, and a doc comment has to warn about that. Please give these clear names. Drawing, touch handling and the progress values reported to listeners must not change.

The view keeps three Paint objects and creates them in the three-argument constructor. The first, paint, is set up in onDraw as a stroked, anti-aliased ring in roundColor and draws the background arc. That arc starts at 180 - startAngle and sweeps startAngle * 2 + 180 degrees. The second, paint1, gets roundProgressColor and the sweep gradient and draws the progress arc, either stroked or as a filled wedge depending on style. The third, paint2, is set up in calcTextHeight with the text colour, size and bold typeface, and onDraw uses it to measure and draw the progress text. None of this shows in the names. A reader has to follow each call to tell the ring from the progress from the text. So I'm renaming them ringPaint, progressPaint and textPaint.

The same problem runs through the touch and helper code. In the method that turns an angle into a value, the local pro is computed from currentAngle, wrapped by adding max when it is negative, clamped to max, stored in currProgress and passed to onProgressChange. Calling it progress says what it is. In the handle hit test, pow and pow2 describe how the numbers are computed rather than what they mean. The first is the squared distance from the touch point to the handle centre. The second is the squared hit radius, handleWidth / 2 + CIRCLE_TOUCH_DIS. I'll call them distanceSq and hitRadiusSq so the final comparison reads as "inside the hit circle". dp2px takes a value in dp but its parameter is named px, and the Javadoc has to point that out. Once the parameter is named dp, that warning can go. I'll keep the note that the result is truncated and the 25 dp at density 2.0 giving 50 px example.

I'm keeping this change to renames only. The code offers other things to touch. calcTextHeight also configures the text paint, so it could be split or renamed. The progress paint's anti-alias flag and style are set before the switch and set again inside each case. The arc sweep uses integer arithmetic that truncates. Any of these would change behaviour or needs its own discussion. Mixing them in would make a rename much harder to review, so the arithmetic, the order of calls and the comments that explain current behaviour all stay exactly as they are.

The Paint fields are private, so callers outside the class cannot reference them. Parameter names in Java are not part of a method's call signature, so renaming dp2px's parameter leaves every caller compiling as before. The risk is inside the class. Every use has to be updated so nothing still points at the old names, and I must not swap two paints by mistake. Putting textPaint where progressPaint belongs would still compile and would quietly draw with the wrong colour or shader. I'll check each use against the role it plays. The progress paint's shader is set in both the STROKE and FILL cases. The text paint is used for both measureText and drawText. The comment after mTypedArray.recycle() names the paint, so it needs updating too.

For edge cases, the renamed progress value must go through the same steps as before. A negative result gets max added. A result above max, which the added 3 degrees can produce just right of the gap, is clamped to max. The listener still fires on every move with that same value, whether or not currProgress changed. The hit test still uses <=, so a touch exactly on the hit radius counts as a hit.

A test should confirm behaviour did not move. For dp2px, 25 dp at density 2.0 should still give 50. Touches at known angles should give the same progress values and listener callbacks as before, including one past the gap that clamps to max. A touch exactly on the hit radius should still register on the handle. A rendering check of both STROKE and FILL would catch two paints being swapped by mistake.